The two state methods on the app-state model are called `fetchStateFirst` and `fetchStateSecond`. Those names don't say that one reads whether top news has been used and the other marks it as used. This makes the main presenter's unread-status logic hard to follow and easy to misuse. They should have names that say what they do.

Right now `subscribeUnreadStatus` calls `topNewsApi.fetchStateFirst()`, and `markTopNewsRead` calls `fetchStateSecond()`. In the model, the first wraps a `TopNewsUsedReader` and the second wraps a `TopNewsUsedWriter`. Both are subscribed on the IO scheduler. The only way to tell the read from the write is to open the model. I'm renaming them to `fetchTopNewsUsed` and `markTopNewsUsed`, which matches the reader and writer they wrap. Neither body changes: same `Observable.create`, same `subscribeOn(Schedulers.io())`. The presenter's scheduling is untouched too. The read still observes on the main thread, and the write still relies on `TopNewsUsedSubscriber` to switch threads, as the comment explains.

This is a pure rename. Every caller of the old names has to move, and I still need to search the project for other call sites, mocks or interfaces that reference them. Existing tests should pass once they use the new names. A test should confirm that `subscribeUnreadStatus` hits the reader path and `markTopNewsRead` hits the writer path.